GuideActivity decides whether the user is logged in by reading a user-info entry stored under a hard-coded string key. That key must exactly match the one LoginActivity writes. A typo or rename in either place would break skip-login without any warning. Both activities should share one key definition.

Today GuideActivity.onClickEvent calls Hawk.get("USER_INFO", null). If the result is empty, it starts LoginActivity and finishes. LoginActivity stores the user with Hawk.put("USER_INFO", vo) after a successful code login. The two literals only work because they happen to match. The compiler does not link them, so a change to one side would quietly send every user back to login on each launch. The project already has a Constants class with an SPKey group that LoginActivity uses for the H5 host key. So I'll add USER_INFO there and reference it from both the read and the write, rather than writing a fresh literal.

The constant's value must stay exactly "USER_INFO". Otherwise users who already have a stored entry would lose it on upgrade.

The other magic values follow the same pattern, so I'll change them in the same pass:
- the HOST_API and HOST_H5 puts in LoginActivity. The HOST_H5 put currently doesn't go through TEST_HOST_H5, the constant its own dialog reads with. I'll point the put at that constant too, but I still need to check the values line up.
- the 60-second SMS countdown.
- ShareActivity's extra and event keys.

A test should check that a user saved by LoginActivity is read back by GuideActivity under the same key.